When a video category has no videos yet, the video index should still list that category by its name, and the other categories' videos should keep showing. Today a newly added, still-empty category breaks the list instead of just sitting there as a bare heading.

BaikeCategoryAdapter.getView reads category.getDatas().get(0) straight away to fill in the title, the uploader name and the player binding. A category that has been created but has no videos yet has an empty list, so that call probably throws and the index screen never renders its rows. I could filter empty categories out before they reach the adapter. But the wanted behaviour is to show the category name alone. So the adapter itself checks for an empty list: it hides the media view's parent, clears title and userName, drops the click listener, and returns early. Because rows are recycled through convertView, every field and the visibility must be reset both ways, or an empty row could show a stale clip and vice versa.

The test in VideoJobsTest stores a "grammar" category titled 语法讲解 with no videos, launches through VideoLauncher, and waits for that title to appear. It also checks that 在咖啡馆点单 still shows, which pins down that the other rows render normally.